The form component tests do not yet show what a second caseworker experiences when a case is already being edited. Coverage of the locking scenario is also leaving the lower-level database test, so it must be kept somewhere. I want the end-to-end test to confirm four things. A colleague who opens a locked case gets it read-only and is told, in a message box, which user holds it. Finishing a case where only the soft area check fails still saves it and releases the lock. The plausibility dialog lists both the hard error (missing name) and the soft one, and marks each correctly.

Today the locking test clicks "Bearbeitung starten", checks that the case is locked under "GA", sets FLAECHE to "12,5", and clicks "Fall abschließen". It then checks that the lock is gone and that a fresh start shows FLAECHE again. The plausibility test only compares the first entry of the dialog's listbox model against "Der Name des Antragstellers fehlt." Nothing exercises a second user opening the locked case through the form. The database test that used to check a second user's view through werSperrtFall is going away, so the form test has to take over that check.

While the case is locked, I temporarily set the user.name system property to "kollege" and call starte() again. I assert that the JfpBean it yields is read-only. Opening the case probably raises a modal JOptionPane, which would block the test, so I run a Swing Timer every 100 ms. The timer walks Window.getWindows(), looks for a showing JOptionPane, records its message and disposes the window, much as FormEjectTest's watcher does. The messages go into a CopyOnWriteArrayList because the timer runs on the event thread. I restore user.name and stop the timer in a finally block, so a failure cannot leak the fake user into later steps. Then I assert that the first message contains "(" plus the real user name plus ")". I pass meldungen.toString() as the failure text, so that a wrong wording is easy to read.

For the finishing step I set NAME to "Maier" instead of setting FLAECHE. That leaves only the soft area rule failing, and the test checks that the case is still written and unlocked. After a restart it reads NAME back rather than FLAECHE. This probably depends on soft rules not blocking the close, which I should confirm in the close path.

In the plausibility test I assert that the model holds exactly 2 entries. The name error comes first and isHart() is true for it. The second entry is not hard. The new imports are List, CopyOnWriteArrayList, JOptionPane, ListModel and Timer.